In the Screen1 constructor, the ModuleMethod for lambda$Fn1 goes through a throwaway local, nullValueMethod, before being stored. This does not match how the neighbouring method fields are set up, and the stray name adds noise. The setup should read uniformly, with no change in behaviour.

Right now the constructor builds a ModuleMethod (index 15, null name, flags 0) into a final local called nullValueMethod. It sets the "source-location" property on that local and only then assigns it to lambda$Fn1. Every other entry near it, such as lambda$Fn2 and this.$define, assigns the new ModuleMethod straight to its field. The local exists only so the property can be set, and its name is unclear because it describes the null name argument, not what the method is for.

I'll assign straight to lambda$Fn1 and call setProperty on the field, keeping the same arguments and property value. A null-name method isn't special, so a shared helper isn't worth it. Within these statements nothing else reads lambda$Fn1, so setting the field before the property doesn't change the end state. A test should confirm that lambda$Fn1 still holds index 15 and still carries the same source-location after construction.